The file preview screen calls the IM client through opaque single-letter methods, `RongIM.a().a(...)`, for both downloading and cancelling a file. Which operation runs is decided only by a cast of the null callback. That makes the screen hard to read and easy to break. It also imports FileHelper from a utils package that is being moved. Download and cancel should call clearly named IM operations.

Today `startDownload()` and the cancel branch of `onClick` both call `RongIM.a().a(message, null)`. The only thing telling them apart is the cast on the null argument: `IRongCallback.IDownloadMediaMessageCallback` picks the download overload and `RongIMClient.OperationCallback` picks cancel. If someone drops or changes a cast, the screen silently does the wrong thing or stops compiling. I'll call `RongIM.getInstance().downloadMediaMessage2(message, null)` and `cancelDownloadMediaMessage2(message, null)` instead. With distinct names, the null argument needs no cast. Other callers are moving to `getInstance()` with named methods the same way, for example `clearMessages2` and `removeConversation2`.

I keep passing null callbacks. Progress probably still arrives through the existing listeners, but I need to check that the named methods behave the same as the old overloads when the callback is null. I also need to confirm that `a()` and `getInstance()` return the same instance.

FileHelper now lives in `fileview.util`, so the import has to follow it.

A test should pin that tapping cancel cancels the download rather than restarting it, and that `startDownload` starts it.